The gallery adapter lays out its items wrongly once a header or footer view is set. With a header, the list reports one extra position and the image data is read at the wrong index. The result is shifted images and possibly a crash near the end. With both a header and a footer, the footer is not counted correctly. Clicking a view that carries no position tag can also crash. Each header and footer should count as exactly one position, images should line up with their data, and such clicks should be ignored.

Today getItemCount adds two positions when headerView is set, whatever the footer state. It adds one only when there is no header but there is a footView. So a header alone gives one phantom slot. With both a header and a footer the footer gets no slot of its own; it is only covered by the phantom one. onBindViewHolder then calls mDatas.get(position) for body items without subtracting the header. Every image shifts by one, and the last body position probably overruns the list. That could throw IndexOutOfBoundsException, depending on how getItemViewType maps positions, which I still need to check.

I'm going to compute the count from mDatas.size() and add one for a header and one for a footer, each on its own. In the bind step I'll take an index that is position minus one when headerView is non-null. Chaining the branches was the root of the mistake, so independent increments read correctly. I'll keep the Bitmap, String and Glide handling as it is. getItemViewType and whatever sets the view tag probably compute positions too. I should confirm they treat the last position as the footer and the header as position 0, so they agree with the new count.

The onClick handler casts view.getTag() to int unconditionally. A header or footer view without a tag, or with a non-Integer tag, would throw. I'll only call onItemClickListener when the tag is an Integer.

Tests should pin down four things. The count must be n, n+1 with only a header, n+1 with only a footer, and n+2 with both. The first body position under a header must bind mDatas[0]. The last body position must not overrun. A click on an untagged view must do nothing.